MessageBottomSheet (and the other bottom sheets) call the fragment and bottom-sheet libraries through unclear names like x_2, m0 and behavior.E, which do not match the public androidx and Material APIs. The sheets should use the real FragmentManager, show and setState calls, so the code builds against the libraries and stays readable.

Today MessageBottomSheet imports androidx.fragment.app.x_2 and takes that type as the nullable manager parameter of show. It calls m0(manager, tag) to display itself and behavior.E(STATE_EXPANDED) to open fully expanded. These names are unclear and are not the public API of DialogFragment or BottomSheetBehavior. I want FragmentManager as the parameter type, the inherited show(manager, tag) for display, and behavior.setState for expansion. I am making the manager non-null. DialogFragment.show needs a real manager, and a nullable one would not resolve cleanly against the inherited overload. Callers passing a possibly null manager probably need a look.

The guard stays as it is. When isVisible is true, the call returns early and ignores the texts. Otherwise it shows first and then assigns title, message and buttonText. That ordering relies on the view being created later, so it stays the same. The same renames have to happen in OtpBottomSheet, OtpMethodSheet and SolutionBottomSheet, where isDraggable replaces I. A test should show the sheet through a FragmentManager, check that it expands, and check that a second call while visible keeps the first texts.